In AboutMeActivity and the other screens that intercept Back, every key press is swallowed, not just Back. Volume keys, menu and any other hardware key do nothing there. Back should keep its custom finish-and-animate behaviour, and other keys should behave normally again.

Today onKeyDown checks for KEYCODE_BACK with a repeat count of 0. In that case it calls ActivityControl.finish() and overrides the transition with do_nothing and zoo_out. It then returns true for every key code unconditionally. Returning true tells the framework the event is handled, so the default handling never runs for volume, menu or anything else. The comment even says so.

The fix is to return true only for Back, including repeated Back events, so a held key does not fall through to the system's back handling. For every other key I delegate to super.onKeyDown. An alternative would be an early return inside the if, but that would let repeated Back events reach super and possibly finish the activity a second time.

The same pattern exists in PrivacyViewActivity, TypeViewActivity, CardResultActivity and ChoiceCardActivity, so I change them all alike and update the comments. A test should check that Back still finishes the activity with the custom animation, that a repeated Back is consumed, and that a volume key reaches the default handling.